On the company picker screen, searching for a company and then pulling the list up or down throws the search away: the next page comes back unfiltered and mixes other companies in. A token refresh after a "400" does the same. After an offline pull, tapping retry on the network error panel stacks page 1 on top of the rows already listed. Failed pulls also leave the page counter raised, so the next pull skips a page, and the refresh spinner can keep turning. Paging should stay within the current search, and retry and failures should leave the list consistent.

Today every request except the search button's own sends an empty company name. That covers both branches of `onRefresh`, the `RegainTokenTask` callback for "400", and the retry handler. The comments say so openly, so the behaviour is by design rather than a slip. It is still wrong for anyone who searched: a pull after "青岚" raises `page` and asks for that page of the unfiltered list.

The cause is simple. Once `goTask` is called from the search path, nothing remembers which keyword was used. I will keep the last submitted keyword in a field, `searchKey`, that defaults to "" so the unfiltered list stays the default. The search path sets it just before its `goTask`. Pulls and the token retry then send it. I could read `cpyChs_keyET` at pull time instead, but the user may have typed a new word without pressing search, and the pull would then page through a query that was never run. Only the submitted keyword matches the rows already on screen. The token retry needs the same keyword for the same reason: it steps `page` back and up again to ask for the same page, and that page has to belong to the same query.

The retry handler still sends an empty name, as its comment says. So it should clear `searchKey` too, or a later pull would bring the old keyword back. It also has to empty `dataList` before reloading, because it fetches the first page again and the old rows would otherwise stay in front of it. I should check that `page` really lands back at 1 on this path, since the comment will promise page 1.

In the error handler, "400" already steps `page` back, but "525" and "600" do not. A pull that fails offline or gets "600" leaves `page` one ahead, and the next pull skips a page. I will step back in both, but only while `page` is above 1, so a failed first load does not drop it to 0. Every error type should also stop the spinner. Calling `cpyChs_refreshSPL.setRefreshing(false)` next to the dialog dismiss covers all the branches in one place. Without it, a failed pull leaves the spinner running.

There is a similar slip in the password-reset screen's "400" retry, which rebuilds its request from the email field's current text. Using the email the request was first sent with keeps that retry tied to the original request, on the same principle. Other callers of `goTask` probably need a quick look to confirm nothing else depends on the empty name.

The tests should pin three things down. First, after searching "青岚" and getting one row, a pull should give the "没有更多内容了" toast and still show exactly one row. Second, after loading three rows, a pull while offline followed by retry once the network is back should leave exactly three rows, not six. Third, a pull the server fails should end with `isRefreshing()` false. The existing no-data check on type "2" should keep passing unchanged.